In the text reminder list, when the theme supplies an empty or missing color string, the reminder time text, the repeat text, and the row background should fall back to white. Today they come out as some arbitrary, usually near-black, color instead, because the fallback value is not an actual color. This makes reminders unreadable or visibly wrong under themes that leave some colors blank. The fallback should be plain opaque white everywhere this adapter applies theme colors, matching what the existing comment promises.

When the adapter applies theme colors, each color goes through the same pattern: if the theme string is non-empty it is passed to Color.parseColor, otherwise it uses R.color.white. That covers globalTextColor for tv_list_reminder_time, grayTextColor for tv_list_reminder_repeat, the two entries of backGroundColorLists for the gradient, and the first entry for the flat rl_alarm_clock background. The problem is that R.color.white is a resource ID, not an ARGB value. setTextColor, setBackgroundColor and the gradient IntArray all take color ints, so the resource ID's numeric value gets read as a color. That gives an essentially arbitrary color, which explains the wrong fallback.

I see two ways to fix it. One is to resolve the resource through the context, for example with ContextCompat.getColor. The other is to use Color.WHITE directly. The comment already says the fallback is R.color.white, and resolving the resource would mean getting a context into each lambda. So I'll use Color.WHITE and update the comment so it no longer mentions the resource. One thing to check: if the project's white resource is deliberately themed to something other than pure white, this change drops that. That probably isn't intended, but it's worth a quick look.

Edge cases. The non-empty branch is unchanged, so a malformed non-empty string still throws from parseColor. Also, because the code uses `.let` after a safe call rather than `?.let`, a null value still reaches the lambda, and TextUtils.isEmpty(null) sends it to the fallback, which is correct. A test should bind a reminder with a theme whose text and background colors are empty and assert that the time text, repeat text and background are 0xFFFFFFFF. It should cover both the two-color gradient path and the single-color path.